Several Robolectric test classes (the contact country screen, navigation, sermons, search, reader audio, news) each repeat the same French-language setup: writing the language preferences and copying the bundled databases. Consolidate this duplicated setup so the language pick lives in one place and the tests stay consistent.

In PaysFragmentTest's @Before, openContacts gets the application context from ApplicationProvider and writes "db file name" = "matth25v6_fr.db" and "flag title selected" = "Français" into the "pkp_app" shared preferences. It then calls TestSupport.copyDatabases() before initialising WorkManager and building NavigationActivity. NavigationActivityTest, SermonFragmentTest, ResearchActivityTest, ReaderAudioTest and InformationsFragmentTest carry nearly identical blocks. If the preference keys or the French database name ever change, every copy has to be edited by hand.

TestSupport already holds shared setup such as copyDatabases, initWorkManager and startBackend, so I'm adding a pickFrench() there. It writes the two preferences with commit(), so they are on disk before the activity reads them, and then copies the databases. In this file I replace the block with that one call and keep initWorkManager and the activity build in the same order. That leaves Context and ApplicationProvider unused here, so those imports go. Call order matters: the preferences and databases must be in place before NavigationActivity is set up. I'll check that every migrated test still passes unchanged.